ItemOneHomeAdapter's constructor accepts only One2Fragment's HomeFragmentCallback. That ties a shared adapter to one fragment. Any other home list wanting this item layout cannot reuse it. The adapter should accept any list callback. Row listeners also need a way to report clicks and long presses through the adapter's callback.

At present the constructor takes a One2Fragment.HomeFragmentCallback and passes it up to BaseIpmAdapter together with the layout id 2131493088. Typing it to that fragment's nested callback makes the adapter depend on a page1 fragment class. The base class probably only needs the general INCaback interface. I'll widen the parameter to INCaback and drop the One2Fragment import. HomeFragmentCallback should still satisfy the constructor, probably because it implements INCaback; that needs a check. I'll note this in a short doc comment. Sibling adapters such as LiveTuivoiceRoomAdapter and StiktokAdapter are moving to INCaback the same way.

The row listeners also have to fire the callback, and they live outside the adapter. For them I'll add static helpers, itemClick and notifyLongClick. These forward a position to inCaback.itemClickListener and inCaback.onLongClickListener. ItemOneHomeListAdapter uses the same notifyLongClick name. Both helpers dereference inCaback, so a null callback would throw. A test should confirm that each helper reaches the right callback method with the same position.